When notifications are paged in by scrolling to the bottom, the page counter moves forward even if nothing new is appended. An end-of-list response or a repeated page leaves it skipped ahead. Later loads then skip pages or drift. The counter should move forward only when a page is actually appended.

In NotificationActivity, the load-more branch increments mPage_er before the request goes out and sends that value as nowpage. In the response handler, the new notifys are appended only when the last feed_id differs from the last one already in mNotifys. Otherwise the code treats it as the end of the list and shows the footer. In that case, or if the request fails, mPage_er has already moved on. The next scroll then asks for a page further along than the last one that actually landed. The fix is to send mPage_er + 1 as nowpage and increment mPage_er inside the branch that calls addAll, so the counter tracks pages really appended.

The first-load branch, which sends mPage_er unchanged, stays as it is. Follow gets the same treatment for both tabs. I still need to check whether an empty notifys response reaches get(count - 1) here, as the following tab guards against. A test should pin down that a duplicate last page leaves mPage_er unchanged and that the next request repeats the same nowpage.